The list adapters are inconsistent across screens. One screen registers layouts with registerLayout, another with registerType, another with addItemType, and data is set with setData. The bind callback also has a different name in each subclass. The goal is one consistent adapter vocabulary, so every screen, including the score batch list, calls the same methods. That makes screens easier to read and keeps them from drifting apart.

Today the score batch screen registers four view types with registerLayout: 0 for a batch, 3 for the score header, 1 for an ad and 2 for load-more. It fills the adapter with setData, both at setup and in updateAdapter. The shared ListView adapter exposes addViewType(viewType, layoutId, isPinned) and setItems, and subclasses implement bindView. So this screen's calls need to move to those names. Other screens using the same adapter need the same change: the score list, push messages and orders. The recycler-based screens and the TTS and tasks lists move to setItems as well. The mall screen, which is RecyclerView-based, uses addItemType. Any remaining callers of the old names still need a look.

This is only a rename, so I keep the numeric view types and the pinned=false flags unchanged. The comment notes that handleResult and handleItemClick depend on those numbers. The new adapter maps each registered type to a dense index for ListView, so the non-contiguous type 3 is fine.

A test should check that each registered type inflates its layout, and that setItems(null) yields an empty list rather than crashing.